Several test base classes each keep their own copy of the "log zhangsan in and put him in his first group" setup, and the shared login helper stops short of choosing a group. The copies drift apart and repeat code. The wanted outcome is one shared login that leaves the user just as LoginActivity does, used by every test base.

Right now PushTestBase has a package-private static member() that logs zhangsan in with userLogin, then calls saveOnlineUser for the first group in getGroup_info(), then calls saveSession. RoomTestBase, RoomsBase and AgoraTestBase carry near-identical member helpers. The shared login(name, password) in AppTest only saves getUser_info() from userLogin and never calls saveOnlineUser. That is why every base wrote its own version. I make AppTest.login do the full sequence, saving against the account's first group as LoginActivity does, so it becomes the only entry point.

In this file, roomPush calls login("zhangsan", "zs123456") instead of member(), and I drop member() along with the now-unused UserLogin import. The other bases get the same treatment. Any test that still depends on the old login behaviour, a session saved without picking a group, needs a check. The push tests should still open a prepared room for a member who is in his group.